The sport-push flow has nowhere to keep the sport-mode resource addresses the server returns: the icon address, the on-watch text (OSD) address and the sport-file (BIN) address. It also cannot tell when a resource request is already running. Without these, icons and watch texts cannot be downloaded, and the slot screen cannot ask the right server for sports.

SportImageCache today holds plain string addresses such as navigationUrl, trackUrl and liveCameraViewUrl, plus a sportPushUrl that the slot screen uses to ask for sports. The resource response carries three addresses: ICON, OSD and BIN. The download callback reads SportImageCache.iconUrl and osdUrl when it notes what it fetched on the stored SportPushUrlModel, so those fields must exist here. I am adding iconUrl and osdUrl as @JvmStatic strings and an isRequesting flag so a second request is not started while one runs. I am not adding a separate BIN field that could drift from sportPushUrl. Instead binUrl gets and sets sportPushUrl, so the slot screen keeps reading the one address it already uses.

SportResourceUtils becomes an alias of this object, so its callers land here. The Java test stands up local servers and should pin down three things. The BIN address ends up as what the slot screen requests. The icon and OSD JSON get stored. The stored URL model records the fetched addresses. isRequesting probably also needs resetting on failure, which the request code should handle.